Blank-text checks across the app call an unclearly named helper, `e2.g_2.m0`, so readers cannot tell what it tests. The settings list's "no_key" setup row is one example. These checks should use the standard Kotlin blank check, so their meaning is obvious and behaviour stays the same.

In the settings list content, the "no_key" row, which uses `SetupItemsContent` with `onAction`, is added when `e2.g_2.m0` holds for the API key of the `ApiCredentials` read from `searchState`. The helper's name says nothing. Nearby code already has to explain it in comments, for example "when m0 holds for date". That makes every call site harder to check. Comments and callers treat it as "text has no visible characters", so it is probably a blank test. I'll call `kotlin.text.StringsKt.isBlank` directly rather than renaming or wrapping the helper. That removes the indirection, and the meaning is then clear without a comment.

The same swap has to go everywhere: the chat list's "need_key" row, the balance display, `SearchException` and `HintException` messages, persona forms, the card subtitle, message placeholders, speech results, message actions and search hits. Comments that mention `m0` need updating too. The balance code also uses `e2.n_2.W` for the "CNY" check. The new call, `StringsKt.equals` with ignoreCase true, compares case-insensitively; whether `W` did the same still needs a look. After that, `e2.g_2.m0` probably has no callers left, but that needs checking. A test should confirm that the "no_key" row appears for an empty key and for a whitespace-only key, and is absent for a non-blank key.